The credit and highscore code in Shop, and the article count, carry needless boxing and casts. Examples are the deprecated new Integer constructor, a temporary credit variable, and redundant (int) and (float) casts. These clutter the code and trigger compiler warnings. The code should be simplified and keep the same behaviour.

When points is zero or more, the save logic reads PlayerCredit and Highscore. It wraps points/1000 in new Integer, a constructor that is deprecated, and then unboxes it with intValue(). It stores the sum in a throwaway tmpCredit and casts points to int even though the highscore write takes it as is. In count(), articles.length is cast to float before being assigned to a float. All of this is noise. I can use a plain int for earnCredit, pass playerCredit + earnCredit straight to putInteger, and drop both casts. The int-to-float widening happens implicitly.

Integer division still truncates the same way. The highscore comparison and the flush stay as they are. Negative points still skip the whole block. count() keeps the check that returns 1 below 2. A test should pin down that the credit increases by points/1000, that the highscore only goes up when points is larger, and that count() behaves the same for zero, one and several articles. Related cleanups go alongside this one: a stray str.toString() in Preferences and redundant qualifiers and string concatenation elsewhere.